The screen tests drive dialogs through a shared helper class called `Answers`. It clicks a button, answers the message boxes and reference pickers that pop up, and collects the messages shown. The name is too generic. It does not say that the helper answers the dialogs of form screens, and it reads oddly next to other answer-like types in the tests. The helper should get a name that says what it is for. Every screen test should use that name consistently, and the tests' behaviour and expected messages should not change at all.

Today every UI test talks to one helper, `Answers`, in several ways. Its static `click(ui, "Save", new Answers())` presses a screen button, and `.all()` returns the collected messages as a bracketed string such as "[]" or "[该归属规则已被使用，不能修改！]". Its static `press(button, new Answers().pick("000101"))` opens a reference pane's picker and chooses a code, and `file(...)` chooses a file the same way. `find(dialog, JEditorPane.class)` looks up a component inside a dialog. An instance's `answer(dialog)` dismisses a dialog from inside `ScreenTestSupport.withDialog`. `AccountRuleUITest` also subclasses it as `BatchAnswer` to fill in the batch-rule dialog before OK.

The problem is only the name. `Answers` does not say that it answers the dialogs raised by form screens. It probably sits awkwardly beside `ScreenTestSupport.DialogAnswer` and `BatchAnswer`, which are also "answers" of a kind. I want the helper's name to state its role, and I am renaming it to `FormAnswers`.

I could keep `Answers` as a thin alias subclass and let the tests migrate gradually. I don't want that. Two names for one helper is exactly the confusion I am trying to remove, and the set of callers is small and known. So I rename the class itself and update every use in one go: the static calls, the `new Answers()` instances, and the `extends Answers` in `BatchAnswer`.

The edge cases are the less obvious references. Static calls made through the class name, like `Answers.find` and `Answers.press`, are easy to miss next to the constructor calls. The anonymous `DialogAnswer` in `RuleSetUITest` uses both a static call and an instance. Subclasses inherit through `extends`, so `BatchAnswer` must follow the rename or it will not compile. The tests seem to reach the helper without an import, so it probably lives in the same package, but I still need to check for imports, comments and Javadoc that mention the old name. Besides the test files (`RuleSetUITest`, `AccountRuleUITest`, `AccounttypeUITest`, `PlanContractUITest` and any others), the helper's own source file has to be renamed along with its constructor and any self-references.

Nothing about behaviour is meant to change. The expected message strings stay byte-for-byte the same, for example "[[规则名称]只能由英文和汉字组成]", "[设置成功!]" and the check that a duplicate save contains "已存在". The same goes for the reference codes picked and the assertions on saved VOs. So the existing screen tests are the check that matters: they must compile against the new name and pass unchanged. A search for the bare old identifier should come back empty, so no stray reference to the old name is left behind.